The metadata utilities only turn a Java type into the legacy metadata model. Code moving to the newer Mule metadata API cannot get a MetadataType for a Java type loaded through the project's class loader, and cannot tell which Java class a MetadataType stands for. Errors that arrive with a stack trace only as text also cannot be shown in Eclipse with the trace line by line under a reason. The utilities should cover all three. That way callers on the new metadata model can resolve and describe Java types and report failures the same way everywhere.

Today `getMetadataFromType(Type)` asks `MetaDataModelFactory` for a `MetaDataModel`. That is the old model. Callers that hold the newer `MetadataType` have nothing here to turn a `java.lang.reflect.Type` into one. They also have nothing to read a class name back out of one. The class also has no helper for building an Eclipse status from an error whose stack trace comes as plain text rather than a `Throwable`.

For the first need I want an overload that takes the `Type` plus a `ClassLoader` and returns a `MetadataType` built by a `JavaTypeLoader` on that loader. The loader matters because the classes usually live on the project's classpath, not the plug-in's. `JavaTypeLoader.load` wants a class, so I reduce the type first. A `Class` is used as is. A `ParameterizedType` whose raw type is a `Class` gives that raw class. Anything else falls back to `Object`: type variables, wildcards, generic arrays, and a parameterized type with an odd raw type. This drops generic arguments on purpose. I keep the old `MetaDataModel` method beside it rather than changing its return type, because other callers probably still depend on it. That needs a look before either could be retired.

For the class name I read `ClassInformationAnnotation` first, since the Java loader stamps it with the real class name. If it is absent I fall back to the `TypeIdAnnotation` value, and then to null. Callers must therefore handle null for types that name no Java class, such as types built by hand or from non-Java formats.

For errors, I want a `MultiStatus` at ERROR severity. It carries one child status per trace line, the given plug-in id and the reason, with no exception attached because only text is available. A small holder splits the text on `\r?\n` so both line-ending styles work. Java's `split` drops trailing empty strings, so a trace ending in a newline adds no blank child. An empty string still yields one empty line.

Other parts move with this. `MetadataTypeHelper` should take `DEFAULT_OPERATION_TYPE_KEY` from `MetadataCache` instead of `MetadataUtils`. Whether the constant stays here too still needs checking.

Tests should check that a plain class and a parameterized type over it load to the same metadata, and that a type variable and a wildcard give the type of `Object`. They should check that class information wins over the type id, that null comes back when both are missing, and that the children of a status built from a CRLF trace match its lines exactly.